Resources served with a Content-Encoding we don't decode, such as "identity", come back with no body, so an image reply loses its bytes. Responses also report the content coding (e.g. "gzip") as their text encoding instead of the body's charset. When there is no network info, the cached network type and level stay at their stale values. All three should behave correctly.

In getEntityStream, when the Content-Encoding is neither of the handled codings, the else branch only logs a warning and never assigns `in`. The stream probably stays null, so the WebResourceResponse has no data even though the server sent a perfectly usable body. For an encoding we don't understand, the least surprising choice is to pass entity.getContent() through unchanged, as the no-header branch already does. Separately, wrapAsWebResourceResponse feeds the Content-Encoding header value into the WebResourceResponse's encoding slot. That slot means charset, and the content coding has already been undone by getEntityStream. So I'll take the charset from the entity's content type with EntityUtils.getContentCharSet, which returns null when none is declared.

In determineNetworkType, a null NetworkInfo returns early and leaves sNetworkType and sNetworkLevel as they were. I'll set them to null and NETWORK_LEVEL_NONE instead. I still need to check that the code after the switch returns sNetworkType, so callers still get null. A test should serve a JPEG with "Content-Encoding: identity" through processResource and assert that the data stream is non-null and yields all five body bytes.